The update receivers are hard to read because their locals have cryptic one- or two-letter names. In setAlarm and isLogTimeOut, `sec`, `z` and `rst` do not say what they hold, and `sec` even suggests seconds. The download-complete handler has the same problem. I want these locals given descriptive names so the scheduling and timeout logic can be understood and reviewed safely. Behaviour, preference keys and log output must stay exactly as they are.

In setAlarm, `sec` holds elapsedRealtime() plus `time`. That is an absolute trigger point in the elapsed-realtime clock, not a count of seconds, and it is passed straight to am.set with ELAPSED_REALTIME_WAKEUP. Naming it `triggerAtTime` matches what AlarmManager expects. In isLogTimeOut, `rst` is the stored "upload_regirster_time" value, or -1 if none is stored. `z` is the boolean result, which becomes true once the current time is past the stored time plus 2 days. I'll rename them `registerTime` and `timeOut`. The DownloadCompleteReceiver gets the same treatment: `di` and `dui` become `downloadId` and `selfApkDownloadId`.

This is purely a rename, so I'm deliberately leaving everything else alone. That includes the misspelled preference keys "upload_regirster_time" and "donwload_self_apk_id". Correcting them would orphan values already saved on devices. The Log.i labels "di:" and "dui:" also keep their text. The pending intent's action, request code 0 and FLAG_CANCEL_CURRENT stay as they are, and so does the comparison logic. The risk to watch is a missed occurrence or a swapped name, especially in the two download-id branches, where `downloadId` must still match the first branch and `selfApkDownloadId` the second.

A test should pin down behaviour on both sides of the rename. isLogTimeOut returns false when no value is stored and true when the stored time is more than 2 days old. The download receiver still routes each id to the correct branch.